When Android interrupts a permission request in the chat screen, the result arrives with empty arrays. The chat then misbehaves instead of staying as it was. An interrupted request should be ignored quietly, so the user keeps an open, usable chat with the input enabled.

In ChatActivity.onRequestPermissionsResult, the code calls super and then branches on requestCode. In the REQUEST_GALLERY branch it reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is interrupted, and then that index read fails. Probably the other request-code branches index the array the same way. I'll put one early return, when grantResults is empty, just after the super call. That covers every request code at once. Adding a length check to each branch would repeat itself and could miss one. An empty result is not a denial, so the screen should not react the way it does when permission is refused.

The test opens a chat, queues and connects, taps chat_more_btn, and clicks the first item in chat_extend_gv. It then checks that the last requested permission used request code 0. It feeds back empty permission and result arrays, and asserts that the activity is not finishing and that chat_input is still enabled.